GalleryFragment uses bare integer literals where Android framework constants exist: the unit passed to TypedValue.applyDimension and the values passed to setVisibility on the empty view. Readers must recall what 1, 4 and 0 mean. Replace them with the named framework constants, with no change in behaviour.

Right now dpToPx passes 1 as the unit to TypedValue.applyDimension, and the empty-view logic calls setVisibility with 4 and 0. Those integers are the values of TypedValue.COMPLEX_UNIT_DIP, View.INVISIBLE and View.VISIBLE, so swapping in the constants produces the same calls. It just makes the intent readable. I'm doing the same cleanup in other files as well: the SDK check in PermissionUtils, the Toast gravity in ImageUtils, and the typeface style and touch action in WaterMarkView.

I'm keeping INVISIBLE rather than switching to GONE. GONE would also drop the view from layout, and this change is meant to be a pure rename, not a UI change. The condition that picks visibility stays the same: the empty view is hidden only when the first album has items. View is probably already imported in this fragment, but I still need to check that. TypedValue and Resources are clearly in use already. There is no new behaviour for a test to cover. The existing gallery empty-state behaviour should stay exactly as it is.